The baby moments feature goes by two names in the monitoring screen. The UI and the code comments call it "baby moments", but the classes, properties, listener callbacks and layout view IDs use "SelriNia", a name whose meaning is unclear. Readers have to learn that the two are the same thing, and new code keeps spreading the odd name. I want the feature called "baby moments" everywhere, in the monitoring fragment, its pager adapter, the remove panel and its animator, the moments page and use case, and the tests. Behaviour must stay exactly as it is.

Today BabyMonitoringFragment builds a SelriNiaViewPagerAdapter in onCreate and reaches the moments page through `selriNiaPage`. It asks `hasSelriNia()` before it shows the remove view. It drives a RemoveSelriNiaViewAnimator over `binding.removeSelriNiaView` and `binding.removeSelriNiaOverlay`, and it implements `showSelriNia(show)` on the live stream listener to switch the pager between position 0 and position 1. The comments around all of this already say "baby moments page", so the code and its own comments disagree about what the thing is called.

The cause is only naming. Nothing is broken at runtime. Still, the mismatch costs something each time someone reads this code, and the name shows up in public surfaces such as the use case method `getAllSelriNia` and the page fragment's `hasSelriNia`, so every new caller picks it up. I'll do a plain rename to the BabyMoments form for the classes, properties, methods and view IDs. The other option the code suggests is to add typealiases or keep the old names as deprecated wrappers. That would leave two names for one concept, which is the problem I'm trying to remove. These are internal app types with no outside consumers that I know of, so there is nothing to keep compatible with.

The rename crosses several files. The binding properties `removeSelriNiaView` and `removeSelriNiaOverlay` are generated from the layout, so the view IDs in the monitoring layout have to change. The moments page fragment's binding class probably comes from its layout file name, so that layout likely needs renaming too. `showSelriNia` is declared on the live stream page's listener interface, so that interface and every caller have to change with the override here. The animator, the remove-view listener interface, the pager adapter, the page fragment and its `Listener`, and the domain use case all need the new names. After that I still need to grep for leftovers in string resources, content descriptions, log tags, DI modules and anything that refers to these classes by name as a string.

The behaviour has to stay identical. The position comments become "0 is babyMoments, 1 is liveStream", and `currentItem` keeps being set the same way. The `isAdded` guard before `resetScrollPosition` stays, along with the check that `currentItem == 0` before hiding or showing the remove view. `onDestroyView` still clears both page listeners before calling super, and the adapter is still created once in onCreate so it outlives view recreation. The animators still get only a weak reference to the binding. I'm changing identifiers, not control flow.

One edge case is restored fragment state. The FragmentManager records fragment class names, so a saved state that names the old page class would not resolve after an update. In practice saved instance state does not survive an app reinstall in a way that matters here, but I should still confirm that nothing persists these class names anywhere else. Another is that `companion` keys like "CAMERA_INFO" are string literals and stay as they are, so the arguments contract does not move.

For testing, LiveJobsTest already covers the real flow. It reads the moments through the use case and finds the page fragment by type among the children of the activity's fragments. It waits until `hasBabyMoments()` is true, checks that two ItemBabyMoment rows are listed, then opens the remove panel, confirms, and expects the panel to close with the overlay gone. Updated to the new names, it should pass without any change to its assertions. That, plus a clean build with no stray SelriNia references, is what the rename needs to show.